The pen color code in the stroke drawing class and in TouchHandlerPassivePen stores the byte from bits 16–23 of an ARGB color in a field called mBlue, and the lowest byte in a field called mRed. That is backwards from Android's ARGB layout. The drawn pixels still come out right only because the blending puts each misnamed value back where it came from. Anyone reading this code, or adding code that trusts these field names, will get red and blue mixed up. The names should match the channels they hold, and strokes must render exactly as they do now.

In Stroke.setColor, the alpha comes from the top byte with an unsigned shift. Bits 16–23 go into mBlue, bits 8–15 into mGreen, and the low byte into mRed. TouchHandlerPassivePen does the same split in setColor, in the color-list setter and in setNowColor, using a shift-then-mask form. Android packs colors as ARGB, so bits 16–23 are red and the low byte is blue. Each field therefore holds the other channel's value.

Every blend site in Stroke works the same way. The edge passes, the corner pixels and the filled interior loops each build nowColor by mixing mBlue with the destination's bits 16–23 and shifting the result left by 16. They mix mRed with the destination's low byte and leave it in the low position. The per-pixel blend in TouchHandlerPassivePen does the same, and its locals are even named nowR and nowB. The two swaps cancel, so the output is correct today. The bug is in the names, and it only bites when someone uses mRed expecting red.

I could fix setColor alone, by storing bits 16–23 in mRed and the low byte in mBlue. That would break every blend site, because each one would then write the pen's blue into the red slot. The other option is to keep the fields and rewrite the blends around them, but that leaves the wrong names in place. The fix that keeps behavior identical is to rename in both places together. The extraction stores the correct channel under the correct name, and every blend reads mRed for the bits 16–23 term and mBlue for the low-byte term. I am keeping the existing hand-written shifts and masks rather than switching to helpers like Color.red(). That keeps the change a pure rename with no change in rounding or sign handling.

The extraction differs between the two classes. Stroke masks first and then shifts, with an unsigned shift for alpha. TouchHandlerPassivePen shifts first and then masks with 0xff. Both give values from 0 to 255, and I am not touching either form, only which field gets which value. The alpha and green terms stay exactly as they are. I also need to catch every blend site in Stroke, including the multi-line ones where the mRed term and its low-byte mask sit on separate lines. Missing even one would tint a single edge or corner with swapped channels, which would be hard to notice. The log line in setNowColor prints only mColor and mGreen, so it needs no change.

Other code may still read mRed or mBlue directly from either class. If it does, it was probably relying on the swapped meaning and needs a look, and the same goes for any subclass or accessor. I should search the project for both names before calling this done.

A test should show that rendering is unchanged. Set a pure red pen, 0xFFFF0000, in both classes and blend it at full depth onto a known pixel; the result should be 0xFFFF0000. A pure blue pen, 0xFF0000FF, should give 0xFF0000FF. A partial-depth blend of an asymmetric color over a non-uniform background should match what the code produces now. The test should also check that after setColor, mRed holds the value from bits 16–23 and mBlue holds the low byte.